In FeedbackDialog, the field that holds the option rows is named errorContainer. It has nothing to do with errors: addOptionRow fills it with the selectable feedback reasons, such as "答非所问". The misleading name makes the dialog harder to read and maintain. Rename it so it says what it holds. The layout, the rows and the selection behaviour must stay exactly as they are.

Today the constructor resolves errorContainer from R.id.error_container before the loop that builds the option rows. addOptionRow makes each horizontal row of two equal-width cells. It adds the row to errorContainer with 14dp left, top and right margins, and drops the row if the container is null. So the field is really the container for the feedback options, and I'll call it optionContainer. The resource id error_container also misleads. Renaming it would mean changing the layout XML and anything else that refers to it, which widens the change, so I'll keep R.id.error_container as the lookup and rename only the Java field. The lookup still has to happen before the loop. The null guard stays, so a missing container still throws rows away quietly.

The field is public final, so other code might read it. I still need to search the project for errorContainer and update any callers. The javadoc of addOptionRow names the field and must change with it. Nothing else should change. A test should check that after construction optionContainer is not null and holds one row per pair of problems, and that each row keeps the 14dp margins.